The sender ID screen's view model no longer matches the reworked base view model and GraphQL client APIs that the rest of the app now uses. The base class is no longer generic over its action type. Logger, action scope and network state are reached through accessors. Queries are run a different way, and the shared paging source is no longer what this screen should page sender IDs with. The view model needs porting so it builds again. Its behaviour must stay the same: failed loads are logged and degrade to empty or null data, not a dead state flow.

Right now SelveZoViewModel passes commonViewModelFactory() to SelveZoScreen and overrides a typed handleAction(SelveZoScreen.Action). It reads logger, actionScope, hasNetworkAvailability and networkAvailabilityFlow as properties, and runs the alpha tag query with execute().data. SelveZoScreen itself is moving to a non-generic BaseViewModel, so the typed handleAction has nothing to override. The base now dispatches through doAction(action: Any?). The properties have become getLogger(), getActionScope(), isNetworkAvailable() and networkAvailabilityFlow(), the same shape SenderIdFlowActions is switching to. So the view model has to follow.

For the action hook I keep the existing contract. Only this screen's Action subclasses run, through action.execute(this), and anything else throws UnsupportedViewModelAction. Widening the parameter to Any? makes that else branch matter more, because the compiler no longer narrows the input. The factory becomes BaseViewModel.koinFactory. For paging I alias the import of the sender-ID-specific paging object as PagedDataSource, as SelveZoScreen does. That way createFlow, emptyPageInfo() and empty() resolve to the same object in both classes, and the call sites stay as they are. I still need to check that PageRequest.of(1) gives the Flow<AttemptSource> input that createFlow expects.

The alpha tag query now goes through fetchQuery(), whose data has to be cast to SenderIdAlphaTagQuery.Data?. Data.alphaTags becomes a list of SenderIdAlphaTagQuery.AlphaTag, not strings, so the value passes through without mapping. The cast sits inside the existing try, so a wrong data type lands in the same catch as a network failure: it is logged through getLogger().error and gives null. That matches the comment that a failed query is treated like a disallowed one. The sender-ids catch still emits an empty page built from emptyPageInfo(), so a failed sender ID load never ends dataState. The stateIn call keeps SharingStarted.Eagerly but takes getActionScope(), and both the seed Data and the stateIn initial value use isNetworkAvailable().

A test should check several things. The initial state reflects isNetworkAvailable(). Later values from networkAvailabilityFlow() update networkAvailable. A throwing sender-ids flow yields an empty paged list while the other fields keep updating. A throwing or wrongly typed alpha tag query leaves alphaTags null. An unknown action passed to doAction throws UnsupportedViewModelAction. Anything else that overrides handleAction or reads the old properties probably needs the same port, and the other users of the base class still need a look.